When the parent gives the countdown view less room than its minimum height, the view measures itself to a huge size instead of the space it was offered. That bad size also feeds the scaled rotate icon bitmap, which can fail or use far too much memory. The view should measure to the real allowed size and always build a valid icon.

In onMeasure, height and width both come straight from resolveSizeAndState on the height spec. That call returns the size with state flags packed into the high bits. Under an AT_MOST spec smaller than minh, the too-small flag is set, so the int is enormous. Math.max(10, …) does not catch this, and setMeasuredDimension and createScaledBitmap both get a nonsense number. I will AND each result with View.MEASURED_SIZE_MASK so only the pixel size is left. The state is not passed on through setMeasuredDimension, which is fine for this simple view. Using getDefaultSize or reusing the raw MeasureSpec.getSize value read just above would also work, but it would drop the AT_MOST/minh handling the code clearly wants.

For the bitmap, height should already be at least 10 after the clamp. I still wrap both scaled dimensions in Math.max(1, (int) height) as a cheap guard against a zero size, and update the comment to match. A test should measure with AT_MOST smaller than minh and check that the measured width and height equal the spec size, not a value with flag bits. It should also cover EXACTLY and UNSPECIFIED specs, and check that the bitmap comes out square at that size.